The sync workers call file helpers like md5 through a Kotlin compiler-internal class, TypeUtilsKt in the kotlin.reflect.jvm.internal.impl packages, which is not a stable API. These calls should go to the project's own utility code instead, with unchanged sync behaviour.

In SyncConfigFilesCloudWorker the md5 of an existing local config file comes from TypeUtilsKt.md5. If that hash equals the server's md5sum, or the local file's lastModified is later than the server's lastModifiedTs, the file counts as synced and local edits survive. The only problem is where md5 lives. A package under kotlin.reflect.jvm.internal.impl is an implementation detail, and it is unclear whether it really offers these helpers. I want the call to point at com.drabetec.utils.Utils, which the other sync workers are switching to as well.

The change here is just the import and that one call. The condition and the timestamp fallback stay as they are. I still need to check that Utils.md5 returns the same hex form the server sends, including letter case, since the equals comparison depends on it. A test should cover three cases: a matching hash keeps the local file, a newer local timestamp keeps it, and a differing hash with an older timestamp still triggers the download.